Rows in a user-made movie list should show each movie's own thumbnail. Today it is not pinned down that a row asks the media store for the thumbnail of the right movie. A row could probably end up keyed by its list position or by the list entry's own id, and so show another movie's picture. Each row should ask by the movie's media id, with a test that catches any regression.

The playlist adapter, playlistMovieAdapter, builds a view for each saved MovieItem and loads its thumbnail off the main thread. I suspect the id passed to that lookup is not always the media id. In the all-movies list the list position and the media row line up closely, so a mix-up there goes unnoticed. A saved list breaks that link, because a movie can sit at any position. The production lookup still needs a look to confirm which id it uses. The test has to make the ids differ on purpose. I add b.mp4, which is media row 2 but list row 1, to a new list called "drive". Then I open that list and build the row view at position 1. If the row asks by position or by list entry id, the number will not be 2.

The test can't look at a bitmap, so the fake media store needs a way to record what was asked for. Its openTypedAssetFile adds the requested URI to thumbnailsAsked, which is a thread-safe list because the request comes from a worker thread. It then throws FileNotFoundException, so the app must cope with getting no thumbnail. Because the load is asynchronous, the test polls for the first request within a bounded wait, idles the main looper, and then checks ContentUris.parseId of the first URI asked. It checks only the id, not the full URI form, so a change in how the thumbnail URI is built won't break it.